The registration form validation has three gaps. The email confirmation check sometimes fails or passes wrongly depending on the order in which fields are visited. A field that should become required when a related field changes is only enforced while its value is null, so an empty or whitespace-only entry slips through. And when the user clears the file picked for a mandatory file field, the error appears, but the field is then dropped from validation and submission entirely, so the form can be sent without the required file. All three should be enforced reliably.

Validation walks `data.values()`, and `data` is a `HashMap` keyed by field id, so the visiting order is arbitrary. The local `email` starts as an empty string and is probably filled when the loop reaches the editable email field named `atualizacao_cadastral_email`. The confirmation comparison that relies on it presumably runs inside the same loop, so when the confirmation field comes first it is compared against an empty string. I don't want to switch to an ordered map, because that would couple correctness to how fields are inserted elsewhere. Instead I'll do a small pass over `data.values()` before the main loop that picks out the editable field of class "email" with that name and stores its value. After that, the order of the main loop no longer matters. The existing assignment inside the main loop still needs a look, but it would only set the same value again.

The dependent-required rule checks `value.getValue() == null` before looking at `getCamposOrigatorios()`. Text inputs most likely produce an empty string rather than null once touched, so a blank field never becomes required even when a field it lists was changed. I'll treat null or a trimmed length of zero as blank. The change-detection logic based on `valoresOriginais` and `valoresAlterados` stays as it is.

For uploads, emptying a selection currently shows the mandatory error and then removes the field from both `data` and `dataSelecionados`. Since the class comment says removed fields are neither validated nor submitted, the mandatory requirement disappears right after being shown. The mandatory check also reads `this.data.get(id)`, which returns null if the field was already removed by an earlier clearing. I'll read `isMandatory()` from `campoUploadSelecionado` itself. A mandatory field will stay in `data` with its value set to null, so the next validation flags it, while an optional field is still removed. In both cases the file is removed from `dataSelecionados`. The class comment on `data` needs to say that only optional emptied file fields are removed.

Tests should cover four cases. The confirmation must match regardless of which field the map yields first. A blank or whitespace-only dependent field must be required when a listed field changed. Clearing a mandatory upload and submitting must produce the required error, and clearing it twice must not crash. Clearing an optional upload must leave it out of submission.